Calling setColorSize on the custom radio button before it has been drawn for the first time crashes with a null pointer. Even after a draw, it writes to a canvas that is no longer valid. The method should be safe to call at any time, and the view should still redraw with the new color.

Right now onDraw stores the canvas it receives in mCanvas, and setColorSize calls mCanvas.drawColor with PorterDuff.Mode.CLEAR before invalidate(). The existing doc comment even warns that the method has to follow the first onDraw, because mCanvas starts out null. That contract is fragile. Callers that set the color during setup hit a crash. The stored canvas also belongs only to the draw pass that handed it over, so clearing it later does nothing useful.

My fix is to null out mCanvas at the end of onDraw and guard the clear with a null check. Outside a draw the clear is then skipped, and the following invalidate() schedules a fresh onDraw that repaints with the new paint. I'm keeping the guarded clear rather than deleting it so that everything else in setColorSize stays as it is. The doc comment needs rewording to match. A test should call setColorSize on a view that has never been drawn and confirm it doesn't throw, and it should still request a redraw.